The activities read the "Showtoast" preferences by passing a bare 0 as the mode to getSharedPreferences. That works, but readers have to know that 0 means private mode. I want every such call to state its intent by name, so the debug-toast gate reads clearly and consistently across the app.

In this activity, both catch blocks open the "Showtoast" preferences with getSharedPreferences("Showtoast", 0). One is in onBackPressed and the other is in a later handler. Each reads "id" with an empty default and shows the "Click Catch=" toast only when the value is "1". The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: some nearby comments even have to explain that mode 0 is MODE_PRIVATE. I'll replace the literal with MODE_PRIVATE. The activity extends DVCAL_BaseActivity and is therefore a Context, so the constant probably resolves with no import.

This is purely cosmetic. The file name, key, default and gate condition stay the same, and because the constant's value is 0, reads and writes hit the same preference file as before. Other activities use the same pattern, so I'll change them all together rather than leave a mix. No new test is needed. The existing behaviour is the thing to preserve: the toast shows only when "id" is "1" and stays hidden when "id" is missing or empty.